The feedback screen lets users attach several images, either picked from the gallery or taken with the camera. Nothing checks what happens when a user mixes the two: picks one image from the gallery, then adds a camera shot. If the camera result ever replaced the gallery pick instead of joining it, the feedback would reach the server with an image missing and nobody would notice. I want this flow covered: both images chosen this way must be uploaded together with the written feedback when it is submitted.

The feedback activity opens at "/center/setts/funtionfeedback". Its image grid (recycle_view) starts with one tile, the add-picture tile. Tapping ll_add_picture opens a popup with photo_but for the gallery and camera_but for the camera. Both paths go through the picture selector, which delivers its result through PictureSelectionConfig.listener.onResult. I want to drive that real path through the UI rather than feed the adapter directly, because the risk sits in how each picker result merges into the current selection. The selector also needs an app instance, so the test has to hand the Robolectric application to PictureAppMaster before opening the screen.

The steps are: open the screen and wait for the single tile. Pick from the gallery and wait until the grid has two children. Tap the add tile, now at position 1, choose the camera, and return a second image. Enter some text, press submit_sure, and wait for the activity to finish. The picker ignores a second start within 800 ms as a double tap. That guard probably reads real time, not the Robolectric clock, so I pause a real second between the two starts. Otherwise the camera start would be dropped and the test would fail for the wrong reason.

Each picker result is a helper-built LocalMedia. It points at a fresh temp file holding the first four bytes of a PNG signature, with path and real path both set so upload code finds a readable file. For the check I read the test server's "/__mine/feedback" record and assert that its images field splits on commas into exactly two entries. That catches the camera shot replacing the gallery pick and also an image being dropped. I still need to confirm that the fake server stores images in that comma-joined form.